The ticket grid field in the bargain ("kanjia") scenic detail activity is misspelled as `grdTikckets`. The same typo appears in the group-order ("pindan") activity. It is a small thing, but the name is hard to read and awkward to search for, and it makes the two screens look sloppy to anyone maintaining them. I'd like the field spelled correctly as "tickets" in both activities, with every use updated to match. Behaviour should stay exactly as it is today.

Both activities hold a GridView bound to R.id.gv_ticket. In `ScenicDetialOfKanjiaActivity` it is declared next to `grdVideo` and named `grdTikckets`. In `PindanActivity` it has the same misspelled name. In each activity the field is found during setup and given an item click listener that marks only the tapped ticket as shown. Later, when the ticket list arrives, it is passed to `changeGridView` and then given a new `TicketGrvAdapter`. The only problem is the spelling of the field name, so the fix is a pure rename to `grdTickets`.

I am renaming the field everywhere it appears and leaving the logic alone. That means the declaration, the `findViewById` assignment, the `setOnItemClickListener` call, the `changeGridView` argument and the `setAdapter` call. I am doing both activities together so the two screens keep one matching name for the same widget. The layout id `gv_ticket`, the adapter and `changeGridView` keep their names. I am also not touching other odd names nearby, such as `Detial` in the class name or `TicketGrvAdapter`, because renaming a class reaches further than this fix needs to.

The field is private, so nothing outside each class can refer to it. Once both files compile, nothing should be left pointing at the old name, though I'll still grep the project for `grdTikckets` to be sure. There is no behaviour change to test. A successful build and a quick check that tapping a ticket still selects it on both screens are enough.